Callers of a two-button message dialog can only pass a view click listener, which hands them a `View`. They then have to work out from that view which button was pressed. They want a listener that receives the clicked button as an int, matching Android's dialog button constants, so confirmation flows stay simple.

Today `showMessageDialog(message, positiveStringKey, negativeStringKey, View.OnClickListener)` is the only two-option form here. Its listener gets a `View`, which is awkward when the caller only needs to know that the user confirmed. I want a small nested callback interface whose method takes the clicked button as an int. Its `BUTTON_POSITIVE` constant should be equal to `DialogInterface.BUTTON_POSITIVE`, so callers can compare against the usual Android values. The new overload delegates to the existing one, so it keeps whatever button and close behaviour that method already has.

The delegation lambda declares `(View v)` explicitly. Both listener types have a single one-argument method, so an implicitly typed lambda would be ambiguous between the two overloads. Callers who pass lambdas to either form will probably need explicit parameter types too.

Only the positive button is reported. How the negative button behaves comes from the existing overload and still needs a look. A test should check two things: a positive click calls the listener exactly once with `DialogInterface.BUTTON_POSITIVE`, and a negative click never reports positive.